The app's chat screens have nothing to talk to. There is no way to fetch or save the chat categories a user picks, to load and answer the feedback survey, to get signed links for sending files, or to manage group conversations: listing and searching participants a page at a time, creating a group, renaming it, allowing or blocking a member's replies, removing or adding members. The screen for choosing whom to message, with its recipient filters, also has no data, and neither does a user's profile. Chat should work end to end against the chat server.

The API interface stops at the batch endpoints, ending with updating a weekly timing. Every call there takes the Authorization header as its first parameter and returns an Observable, mostly of BaseResponseModel. The DataManager wraps each one and supplies the token through getAccessToken(). The chat feature needs about fifteen more endpoints. There is no code path for them yet, which is why the chat screens cannot load anything.

I am adding them to the same ApiService and not writing a second interface. The chat endpoints live on a different server. AppDataManager can lazily build a second instance of ApiService from network.getChatRetrofit() and send the chat calls through it, while feedback, upload signing and the profile go through the existing api. That keeps one set of declarations and the same header convention. The catch is that any method can be called on either Retrofit. The comment over the new block should therefore say which server each call targets, and it has to agree with the routing in AppDataManager. I need to check that against the real server layout before settling it.

Most of the new calls follow the existing pattern. getSignedUrl is the exception: it returns a Call and takes the token explicitly. The upload flow runs on a worker thread, executes the signing call synchronously, and then PUTs the file to the returned URL with a plain OkHttp request. An Observable would only get in the way there. DELETE is not among the imported annotations, so I write it fully qualified, like the long model type names, and leave the import list alone. Request bodies stay as JsonObject and the shapes go in the doc comments: categoryIds, optionIds, type/name/participants, name, canReply as 0 or 1. The presenter builds those objects itself.

Several query parameters are optional: parentIds, questionId, search and batchCode. I make them nullable, because Retrofit leaves out a query parameter whose value is null. A missing questionId then asks for the first survey question, and an empty search box sends no filter. The presenter turns an empty query into null for that reason. If it sent an empty string, the server would get search= and might treat it differently. Path ids have mixed types: the org and user ids in the participant calls are Int, while conversation ids are String, and so is the profile's user id. I have to match what the models and screens already hold.

Beyond this interface, DataManager needs matching declarations and AppDataManager needs implementations. The uploader needs a blocking uploadFile that returns whether storage accepted the PUT. ChatPresenterImpl pages through participants. It advances the offset by the size of each page and treats a page shorter than PAGE_SIZE as the last one. A refresh resets the offset and the more flag. The response and filter models referenced by the new methods must exist in their packages, which I still need to confirm.

A test should pin down the paging. A full page keeps hasMore() true and moves the offset forward. A short page turns it false. A refresh starts again from offset zero. It should also check that an empty query reaches getParticipants as null, and that createGroup sends type, name and a participants array of ints. At the Retrofit level, a MockWebServer test can confirm the request paths and methods, including DELETE for removing a member, and that null optional parameters leave no query key behind.